The list binders, including the three-image feed post binder, extend an opaque base class named rg.c_2. That name says nothing about its role, so the code is hard to read and maintain. They should extend the multitype library's ItemViewBinder directly, with rendering behaviour unchanged.

ThreeMediaBinder, which lays out one full-width image above two half-width ones, currently extends rg.c_2, parameterised with NewsFeedThreeMedia and its holder. The same opaque base is used by the sibling binders: TwoMediaBinder, OneMediaBinder, TextBinder, SchoolAdapter, the no-data binders and others. Some refer to it fully qualified and some import it. Because every one of them pairs an item type with a ViewHolder, c_2 probably plays the role of multitype's ItemViewBinder. I'll switch each class to extend me.drakeet.multitype.ItemViewBinder and import it where needed.

The risk is in the overridden method signatures. If c_2's abstract methods aren't exactly onCreateViewHolder and onBindViewHolder with matching parameters, the subclasses won't compile, or an override will silently stop applying. I still need to check this. The multitype dependency also needs a look, and so does each adapter registration. A quick test is to bind a NewsFeedThreeMedia item through a MultiTypeAdapter and confirm the holder inflates and shows all three images.